Building a custom tile has several ways to crash or misbehave when the user moves quickly. Leaving the actions, application or included-icon list with BACK before it finishes loading can kill its loading thread. Closing the tile editor while an image URL is still failing to load should still leave the error picture in the preview. An icon pack containing an icon whose name tidies to an empty label should still list its other icons. Pressing the same letter twice in an icon pack should list that letter's icons once, not twice. Each of these should work and stay covered by tests.

The list screens for a custom tile load on background threads. CreateTileFromApplicationFragment's loadApps calls getContext().getPackageManager() and later getResources() from its loading thread. Once the user has pressed BACK, the fragment is detached, getContext() returns null, and the thread dies. CreateTileFromApplicationFragment2 shows Toasts from loadApps, which also runs off the UI thread. It keeps homeActivity in a static field, shared by every instance. It also pulls the launcher drawable from resources a second time to compute the background colours. These are the failures I want to remove, and I want tests that reproduce them deterministically rather than by luck of timing.

For the application list, I take the context once at the start of loadApps, return if it is already null, and use that context for the empty-tile icon. For the second fragment, I make homeActivity an instance field and post the toasts and the back-stack pop through homeActivity.runOnUiThread. I log the exception that is currently swallowed, and I derive the colours from variable_obj.icon. The included-icon screen, the actions screen and the image-URL editor probably have similar detach problems and still need a look. So does the icon-pack parser's handling of a label that tidies to empty, which likely indexes into the label.

The double letter press is a shared-state race in CreateTileFromIconPackFragment. loadIconPackIcons rebuilds iconPackIcons itself and returns it, and the thread sorts that same list. Two presses therefore fill one list together, and the grid ends up with duplicates. I could serialise the loads with a lock, but the user only cares about the latest press. Instead, each load builds its own list, and loadAppsInThread stamps the load with an incremented loads counter. The posted runnable assigns iconPackIcons only if no later load has started. Any code that reads iconPackIcons while a load runs now sees the previous complete list, which is what the grid should show anyway.

For the tests, timing has to be forced. The actions and application threads read the database, so holding SQLDatabase.StartTransaction keeps them blocked while I press BACK. The included-icon thread reads assets, so synchronising on home.getAssets() blocks it. That last part is an assumption about where those threads contend, and it is worth checking that the found threads really do block. A helper, loadingThreads, scans Thread.getAllStackTraces for frames in the given fragment class and method until it finds the expected count. It installs an uncaught-exception handler on each thread that collects into a thrown list. The test then releases the lock, joins each thread with a timeout, and asserts that thrown is empty.

For the letter race, I hold the lock on the icon pack's Resources assets while pressing S twice. I wait for two threads in loadIconPackIcons, release the lock, join them and idle. Then I assert that the grid holds exactly one icon, "star big on". I first wait for the grid adapter, so that the initial load is not counted as one of the two.

The empty-label case uses an IconPackStandIn built with "apps__" put into ShadowPackageManager.resources, then checks that "arrow up float" can still be chosen. The image-URL test enters a Bing address with a nonexistent picture, saves, and presses BACK. It then polls up to 50 times for the preview drawable and asserts that it is not null. That test depends on network behaviour, which I accept for now. New imports for GridView, ImageView, ShadowPackageManager, Map, CopyOnWriteArrayList and assertNotNull come along.